The downloaded-videos screen is out of step with the rest of the app. It still refers to the old com.core.app.main adapter and VideoItem model, while the bookmarks and history screens are moving onto the shared common.browser.app.lib package. Its lifecycle and context calls also use unclear short names such as O(), d(), j() and a() where the standard Fragment methods belong. The screen should build against the shared video adapter and model, and its list of downloaded .mp4 files should be rebuilt from disk every time the screen resumes. Then newly finished downloads show up without recreating the view.

DownloadedVideosFragment overrides a method named O() and calls super.O() there before loadVideos(). The class comment says the list is rebuilt on every such call. The intent is clearly the resume hook, but O() is not a Fragment lifecycle method I can rely on, so the reload probably never runs when the user comes back. The AsyncTask has the same problem. It asks VideoStorage and MediaUtils for a context through d(). The post-execute step builds the adapter with j(), and the pre-execute step creates the ProgressDialog with j() and fetches its message with a(R.string.loading). These names are unclear. From how they are used, I read them as the host activity, the context and string lookup. The adapter and model also come from com.core.app.main, which HistoryFragment is leaving.

I want onResume() with super.onResume(), getActivity(), getContext() and getString(), which are the documented androidx Fragment API. I will rename the existing calls in place rather than rework the loading logic. The sort-then-filter order, the metadata read that yields 0 on failure, and the show-then-dismiss flow of the dialog all stay as they are. The adapter becomes VideoAdapter from common.browser.app.lib.adapter, constructed with a Context and the ArrayList<VideoItem>. VideoItem now comes from common.browser.app.lib.model, and I need to check that it still has the same five-argument constructor (name, extension, path, duration, lastModified) that the fragment uses. The adapter reads getPath(), getName(), getDuration() and getDate() from it, so those accessors must exist too. I will update the class comment so it names onResume().

BookmarksFragment and HistoryFragment get the same treatment: standard lifecycle names, getContext() and getActivity(), and imports from the shared library. Their database calls move to getBookmarks(), getHistory() and clearHistory(). Anything else still importing com.core.app.main probably needs a look as well.

As an edge case, doInBackground calls getActivity() off the main thread. If the fragment detaches mid-load, that can return null, so I should keep an eye on it and not assume a context is always present. A test should check three things: that resuming the fragment triggers loadVideos each time, that the list view ends up with a VideoAdapter backed by videoList, and that the progress dialog shows the R.string.loading text while loading and is dismissed afterward.